The data-binding classes give the private field that holds the real layout root (slot 0) inconsistent, numbered names: rootLayout2, rootLayout3, rootLayout4. These are easy to confuse with the superclass rootLayout field. Each class should use one consistent, clearly distinct name for its own root view.

In this camera-check binding, slot 11 (R.id.sfv_camera) fills the superclass rootLayout field, so the constructor keeps the actual ConstraintLayout from bindings[0] in a private final field called rootLayout2. It clears that view's tag and then calls setRootTag(root). The guide binding and the one-to-one classroom binding do the same thing with rootLayout4 and rootLayout3. The numeric suffixes carry no meaning, and the names look like variants of the inherited rootLayout. That is exactly the confusion the comment here has to explain away.

I'm renaming the field to mboundView0 in all three classes. The name follows the usual data-binding convention for the bound view at slot 0, and it is the same in every class. I also need to update the explanatory comments that mention the old name. The field is private, so nothing outside these classes should depend on it, though a quick search for leftover references is worth doing. Behaviour must not change: the same slot is assigned, the tag is nulled, and setRootTag is still called.